The helper that maps a HomePageBean into list items by name ("booklist", "featured") lives in a class named as though it belongs to the book list alone. The home page and the paged list screen both depend on it, so the name misleads readers about its scope. It should have a name that reflects that it is a shared base mapper, and every caller should keep producing the same items as today.

Today PageListActivity builds each BookListFragment's arguments from BookListDataMapper.mapHomePageByName(item, "booklist"). It does this in both branches: the mShowType == 1 path, which filters on mPageId, and the path that adds every page. HomePageFragment calls the same method with "featured" to fill homePageSection.items. The mapper serves more than one screen, so I am renaming the class to BaseItemMapper in com.lanrera.zxbook.book.list. I considered adding a wrapper or a second class beside the old one, but that would leave two names for one behaviour. Renaming and updating the imports and call sites keeps a single entry point.

This is a rename only. The method name, its arguments and the name strings stay as they are, so the fragments should receive the same bundles. The class file itself has to be renamed. Any other callers still need a look, including anything that refers to the class by name, such as ProGuard rules or reflection, because a missed one will stop the build or fail at runtime. A test should check that the mapper returns identical item lists for "booklist" and "featured" inputs before and after the rename. It should also check that PageListActivity still builds one tab per matching page in both show-type branches.